In Settings, the update-check toggle only reacts when the small switch itself is tapped. Tapping the "update check enabled" label beside it does nothing. That makes the target small and awkward on touch screens, and accessibility services see the text and the switch as separate things. The whole row should flip the setting and be announced as one toggle.

Right now the row holding the update-check label and its Switch is a plain Row. All the click handling sits on the Switch through onCheckedChange, which calls onUpdateCheckChange, so the Text next to it is inert. I'll make the Row itself toggleable, bound to updateCheckEnabled and calling onUpdateCheckChange with the new value. The Switch then becomes purely visual with onCheckedChange set to null. If I kept the Switch's callback, there would be two overlapping click targets and two toggle nodes in semantics, which is the clumsy case I'm trying to get rid of. The row's existing alignment and spacing stay as they are.

The settings test clicks by walking up from the text node to a parent that has a click action. It also currently accepts a ToggleableState node. Once the row is toggleable it should carry OnClick itself, so that extra check should no longer be needed, and probably needs a look. The test should click the label text and then confirm that UPDATE_CHECK_ENABLED in the settings store flips to false.